The parcelable key classes, EvreZaEntitlement among them, are built on unreadable helper names. They extend a_2, write their fields through c_2.a, c_2.l, c_2.r and c_2.b, and use creators named zzd, zze and similar. Anyone maintaining them has to guess what each call does. Rewrite them against the standard safe-parcel base class and writer so they read clearly. The parcel layout must stay exactly the same.

Today EvreZaEntitlement extends a_2, and its CREATOR is a zzd. In writeToParcel it opens the header with c_2.a, writes id 1 with c_2.l from getValue(), writes ids 2 and 3 with c_2.r from getDescription() and getLongDescription(), and closes with c_2.b. Those names say nothing, but the call pattern fits the standard safe-parcel API: an object header, an int, two strings with a nullable flag of false, and a finish. I can map them to AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader, writeInt, writeString and finishObjectHeader. The sibling classes follow the same pattern. EvreZaData, EvreZaNewAuthSessionData and EvreZaSharedKeyData change the same way, with c_2.q becoming writeParcelable, and EvreZaData also swaps p_2 for ImmutableList. I am not adding a local alias layer over the old names, because that would keep the naming problem.

The binding between ids and fields is the wire contract, so each id keeps its getter and the false null flags stay as they are. The creators are renamed too, so zzd becomes EvreZaEntitlementCreator. That class has to exist, and its reads need to match ids 1 to 3, which I still need to check. Every reference to zzd, zze, zzf and zzc elsewhere in the project needs a look. A test should write an entitlement to a Parcel, read it back through CREATOR, and get the same value, description and long description. It should also cover null strings, since no field is checked for null.